The shift editor gives every newly created shift template the type NORMAL. A shift that a user defines in the editor should not be counted as a standard working shift, so new templates should be created with the type OTHER. Existing templates should still keep their own type when edited. Separately, the editor's save logic is moving into helper classes. Those classes need to read and write the dialog's field values (abbreviation, name, hours, colour, abbreviation colour) without reaching into the composable itself. The project should build again with that split in place.

Today ShiftEditorDialog's confirm handler builds the template when none exists. It gives that template the trimmed abbreviation and name, type NORMAL, the computed minutes and the chosen colour. When a template already exists, it copies that one instead, so id and type carry over. The minutes come from the hours text: a comma becomes a dot, unparsable text falls back to 7.0 hours, and the value is rounded to whole minutes. Only the default type is wrong, so I change ShiftType.NORMAL to ShiftType.OTHER in the fallback constructor and update the comment above the dialog to match. Edits to existing templates still keep their stored type, and the hours parsing stays untouched.

The other need comes from ShiftEditorSaveAction. It already calls readAbbr, readName, readColor and readAbbrColor on MutableState holders, and it is being corrected to set computableMinutes, colorArgb and abbrColorArgb. I could have made the action class hold the states and touch .value directly. Instead I follow the pattern the month screen uses, with small internal top-level read/write functions per field. That keeps the helpers uniform across screens and keeps the state shape in one place. That means adding a MutableState import and internal read/write pairs for abbr, name, hours, color and abbrColor, with String states for the text fields and Long states for the colours.

Before relying on this, I still need to check whether anything, such as widget logic or hour totals, treats NORMAL specially for new templates. A test should create a template with no existing one and assert its type is OTHER. It should also edit an existing NORMAL template and assert the type stays NORMAL. Finally it should check that "7,25" still yields 435 minutes.